The work detail test helper repoints ARouter's stored application context by hand, with reflection inside `openDetail`. New detail tests publish a pending job through the label page and repost a full job. They need that same routing setup plus page and wait helpers. The setup should live in one shared place so these tests can rely on it.

Today `openDetail` reaches into `_ARouter` with `Class.forName`, makes `mContext` accessible, and sets it to `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter keeps the application of whichever test started it first, so pages opened without a context would land in a stale application. That fix is buried in this one helper. The new tests in `WorkDetailTest` go further. Clicking "发布岗位" starts `PostJobSelectLabelActivity`, and the test takes it with `nextPage`, then polls with `waitUntil`. Other activity tests probably need the same reset.

So I'll have `openDetail` call `routeFromThisApplication()` from the shared activity test helpers instead, and keep `openDetail`'s start/idle/layout sequence unchanged. I'd rather not copy the reflection into each test. The helper has to be called before the activity starts, as now. The tests should check that the routed label page actually shows up in this test's application, and that the bottom buttons reload once the backend status changes.